On the account info page, the profile does not round-trip through the cloud. A picture taken for the avatar and a nickname saved on the nickname page should be stored by the cloud for the signed-in account. After the session forgets them, signing in again should bring back the latest avatar and nickname, and the account page should show them. Today the account requests behind these actions fail because no cloud account service is reachable, and refreshing the user info only re-reads the session. Profile edits are therefore lost. The account info page's test also checks password change rather than the profile.

The test for the account info page currently walks from the security entry to the modify-password row. It submits a new password on UpdatePasswordActivity and signs in again with a raw GetTokenAndLogin request. That is a security flow, not the account info itself. Password change probably still deserves coverage somewhere, and that needs a look. In this file I want J3 to be about what the page edits: the avatar and the nickname.

The reason those edits go nowhere is in AccountProviderImpl. Apart from login and binding, account requests end in a BusinessException built from a "not reachable" message. refreshUserInfo just writes the session's own user info back into the SDK. So an uploaded avatar or a changed nickname never reaches the in-process cloud, and nothing reads it back. My plan is to send these requests through the device cloud API, AppManager2.getSassProvider. A handler gets what 1 on success, and what 2 with the BusinessException in obj on failure. refreshUserInfo will ask the cloud for the profile with a fixed timeout, since callers give none. It copies only the nickname and avatar into the session's user info. If the cloud fails to answer, it leaves the session's user info as it was. I could stub the answers in the provider, but then the test would prove nothing about what the cloud keeps.

The test should sign in the way the app does, through the account provider's login with an LCBusinessHandler on the main looper. Otherwise the session the page reads from is never populated. It should assert the answer is what 1. An @After that logs out keeps this test from leaking a session into others; the feedback test does the same. SPUtils and RouteNavigator still need initialising from the application first.

For the avatar, I hand the page a camera result: a small bitmap under REQUEST_CAMERA via callOnActivityResult. The upload is asynchronous, so I poll by sleeping and idling the main looper until the session's avatar URL is non-null and differs from the previous one. The loop has a bound of 100 iterations so a broken path fails rather than hangs. Doing it twice and asserting the two URLs differ pins that the second picture replaces the first. Otherwise a stale URL could pass. The photo row should also end up with a drawable.

For the nickname, clicking the row should start AccountNickNameActivity for a result. I build that page from the started intent. The form is the first child of the content view: the text field is its second child, and the button is its last. I type the name, click, and wait until the page finishes. Then I feed its result code and intent back into the info page with receiveResult and check the row's right text. Two names in a row, "Front door" then "Back yard", show the last one wins.

The key assertion comes last. I null the nickname and avatar in the session's user info and sign in again. The session should then hold "Back yard" and the second avatar URL, which probably means login refreshes the profile from the cloud; I'll confirm that path. A freshly built account info page must show "Back yard" on the name row. That proves the value came from the cloud and not from memory.